The request, response and cache-miss counters in LoggingInterceptor can be hit by several network threads at once. Their increments can then be lost, and the logged summary can mix values from different moments. The counts should stay accurate under concurrent requests, so the debug statistics can be trusted.

Right now intercept bumps requestCount when the request has any headers, bumps responseCount when the response has any headers, and bumps cacheMissCount for each header whose name exactly equals cacheStatusHeader and whose value contains "TCP_MISS". Then it logs all three through PaintLyLog. The interceptor instance is probably shared by the client's dispatcher threads. A plain ++ on a field is a read-modify-write, so concurrent calls can drop updates, and the log line reads the three fields without any coordination.

I'll wrap each increment in synchronized(this). I'll also build the summary string inside one synchronized block, so the three values come from a single moment. The call to chain.proceed stays outside any lock, so no request is serialized behind another. Atomic counters are an option, but they wouldn't give a consistent three-field snapshot for the log. I leave the header-counting conditions and the case-sensitive name match as they are. A test should fire many requests in parallel through one instance and check that the final counts equal the number of calls.